Nothing tests the game screen end to end: touching the dots in order, the picture and sounds when a puzzle is completed, and moving on to the next puzzle. That coverage is wanted, and it needs to check sounds on the shared SoundManager just as the SoundManager test does. The SoundManager test has its own problem. It assumes the shared instance starts fresh, with nothing played and no task audio loaded. Once another test has used the same instance, that assumption fails and the result depends on test order.

Right now playsLoadedSoundsOnly gets the singleton SoundManager, pulls out its private mSoundPool by reflection and wraps it in a ShadowSoundPool. It then checks that "n3" plays. It also checks that ufo does not play through playTaskAudio until addTaskAudio has loaded it. Finally it clears the pool, calls playReplica, and counts how many of correct1 to correct28 were played, expecting exactly one.

The game screen test needs the same two things: the pool with its earlier plays cleared, and the replica count. So I am moving both out of the test method into static helpers on SoundManagerTest that the other test can call. The pool helper clears the played record before returning, which covers sounds left over from earlier tests on the singleton. The ufo check is a bigger problem. MainActivity.onCreate calls addTaskAudio for every task, so if ufo is one of them, an earlier activity test has probably loaded it already. Then the "not played before adding" assertion depends on test order. For the "unloaded sounds don't play" case I will use play("magic_bell_2") instead, which I expect is never loaded. This is worth confirming against SoundManager's load list. The ufo check becomes a positive one: add the audio, then play it.

Since the pool is now cleared at the start, the mid-test clearPlayed before playReplica goes away. That is fine because nothing else plays a correct* sound in between. The replica assertion still checks exactly one of 28. The activity test should confirm that an out-of-order touch plays nothing and that each in-order touch plays its number. It should also check that completion shows the star and plays one replica plus the star audio, and that the next touch hides the image and switches the background to the next task.